Some parameter and local variable names in the calendar view are vague or misleading. These are `dates` in the date-change callback, and `next` and `pre2` in the month-wrapping code. A reader can't tell what they hold without tracing the logic. They should be renamed so each name says what the value is, with no change in behavior.

The listener's `onDateChanged(int year, int month, int dates)` carries a Javadoc saying the arrow handlers pass the number of days in the new month as the third argument. The name `dates` doesn't say that, so I'm renaming it to `daysInMonth` to match the comment. The year-wrap logic has the same problem. Stepping forward from the last month sets the month text to the first name, adds one to the year parsed from `yearText`, and stores it in a local called `next`. Stepping back from the first month subtracts one into a local called `pre2`, which is easily confused with the boolean `pre` beside it. I'll call them `nextYear` and `previousYear`.

This is a pure rename. The arithmetic, the `date[0]`/`date[1]` assignments and the early returns stay exactly as they are. Interface parameter names don't bind implementers, so any class implementing the listener keeps compiling. I still want to check implementers for consistency, though. A test of the wrap-around should still see the year go up by one with month 1 going forward, and down by one with month 12 going back.